Opening a link in a custom tab goes through builder and intent classes whose names and single-letter methods are unclear. This makes the code hard to read and fragile against library changes. The toolbar color, close icon and launch should work through the standard browser custom-tabs API, with the same fallback to a normal browser open when the tab fails to launch.

Right now `openCustomTab` creates an `e.c.b.d_2.a` builder. It calls an overloaded `a` once with the status bar color and once with a decoded back-arrow bitmap, then builds an `e.c.b.d_2` and launches it with another `a(context, Uri)`. From the arguments I read these as toolbar color, close button icon, build and launch. Nothing in the names confirms that, though, and a wrong overload would break quietly. I'll switch to androidx `CustomTabsIntent.Builder`, using `setToolbarColor`, `setCloseButtonIcon`, `build` and `launchUrl`. The intent of each call is then plain, and the class stays in step with the library.

The try/catch around the launch stays, so any exception still falls back to `openUrl`. `colorSchemeId` is still unused. The build setup probably needs the androidx.browser dependency declared, and that needs a look. A test should check that the launched intent has the toolbar color and close icon set, and that `openUrl` runs when launching throws, for example when no browser is installed.